Two problems in fault handling need fixing. When a fault request fails, the caller gets back only the bare string "ERROR". The response object already records the status, fault type and fault ID, and none of that reaches the caller. Separately, fault records with no server value crash the status-table sorting and the parent-row detection with a null pointer error. I want error responses to carry the populated response details. Records without a server should be handled without crashing, so that listing faults keeps working.

In the error path, the code sets a result status of "ERROR", the fault type and the fault ID on `response`, then returns `Utility.getJson("ERROR")`. That throws away everything it just populated, so the client cannot tell which fault failed. Returning `Utility.getJson(response)` serialises the object that was built, which is plainly what was intended. Whatever consumes this output may have matched on the bare string, and that probably needs a look.

The other problem is that `results.getServer()` and `tempRes.getServer()` are dereferenced with `startsWith` or `toUpperCase` without any check. A record whose server is null throws. In the status bucketing, status "3" and "2" rows are meant to go to completed and running unless the server begins with ALL or ANY. A null server is clearly not an ALL/ANY aggregate, so I treat null as "not ALL/ANY" and let those rows land in completed or running. In the parent-row check the logic runs the other way: only rows whose server starts with ALL or ANY become parents. So a null server simply fails that test, and the row is not marked as a parent and is not added to `parentFaultIds`. I could default null to an empty string upstream, but guarding at the point of use keeps the change local. It also avoids altering the stored data.

Tests should cover four things. A failing request should return JSON containing the status, fault and fault ID. A status "3" row with a null server should appear in completed, and a status "2" row with a null server in running. A null-server row with status above 1 should not be treated as a parent. ALL/ANY rows should keep their current behaviour.